When the selected song cannot be joined into the render's soundtrack, the render ends in a half-finished state: its temporary files stay on disk and the service is never stopped, unlike any other render failure. This happens with a song the player cannot open and with one the stream-copy join refuses, such as an AAC track. Such a render should end exactly like any other failed render. Also, a short song should repeat until it covers the whole video, which today it does not reliably do.

In joinAudio I build audio.txt by appending the track, ask MediaPlayer.create for its duration, and keep appending until duration × i is no longer below toatalSecond, then stream-copy the list into audio.mp3 and only on success call create(). Two exits are incomplete. The catch block only logs and counts down finished, and the join's onFailure only counts down finished. Neither removes the temp files nor calls stopSelf, while create()'s own failure path does both. A damaged file makes MediaPlayer.create return null, so getDuration throws into that catch. An AAC song makes the copy into audio.mp3 fail, which lands in onFailure.

I'll make both exits call AppStorage.deleteTempFiles() and stopSelf() before counting down, so every failure looks the same to callers. The comparison has a units problem too. getDuration is in milliseconds, but toatalSecond is, by its name, in seconds. So any track longer than that number of milliseconds stops after one copy, and a song shorter than the video leaves the soundtrack shorter than the video. Scaling toatalSecond by 1000 before comparing fixes the repeat count. I'll also keep the MediaPlayer in a local and release it after reading the duration, since the loop creates one player per pass.

A test should cover both kinds of bad input: an AAC .m4a the player can read but the join rejects, and a plain text file named .mp3 that the player cannot open. For each, it should wait until the service stops itself, then assert that no video was written and that the temp directory is gone.